In the feedback image grid, deleting pictures one after another sometimes removes the wrong picture or does nothing, because positions shift after earlier deletes. Tapping an existing picture can also wrongly behave like the "add image" tile. Each delete should remove exactly the tapped picture, and pictures should not act as the add tile.

In `VipImagesAdapter`, the delete listener for a real image closes over `position` at bind time. After any earlier removal, the remaining holders keep their old value. A later delete then either removes a neighbouring item or falls outside `0 until items.size` and is silently ignored. I'll read `holder.bindingAdapterPosition` inside the click handler so the index is taken at tap time. The existing range check stays. It also covers the case where the holder has no valid position, which is reported as -1. After removal, the code re-adds a `FeedbackImageBundle("", true)` tile only if none exists, as it does now.

Holders are recycled between the add tile and real images. The add-tile branch probably puts a click listener on `_imgView`, and nothing clears it when the same view later shows a real image. So for non-sample items I'll set that listener to null. A test should delete several images in sequence and check that each tap removes the item it targets. It should also check that a recycled image view no longer triggers the add action.